The cancellation listener in app.core is hard to read and maintain. It works through opaque types and single-letter calls, so it is unclear what it does. When a text-field preview gesture is cancelled, the field's deletion and selection preview highlights must be reliably cleared. A cancelled coroutine job should go through the standard cancellation API, so the behaviour is obvious to reviewers.

Today onCancel switches on kind. For kind 0 it casts target to r0_2, reads its field d (an n0_2), and calls e and then f on it, both with d2.h0_2.b. It re-reads d before each call, and only the second branch returns early. Every other kind casts target to d9.c0_2 and calls c(null). The names are unclear, but from context the first path clears the deletion and selection preview highlights on a text field's state. The second path cancels a coroutine Job. I will type target as TextFieldSelectionManager and Job. Instead of reaching into the manager's state and clearing each highlight by hand, I will call its clearPreviewHighlight$foundation_release, which owns that logic.

The null check on target still matters, and the null-state case moves inside the manager, which I still need to confirm handles it. For Job, I pass a CancellationException cast of null so the right cancel overload is chosen. The imports have to change, and other callers that build this listener probably need their types updated too. A test should check two things: cancelling clears both highlights, or does nothing when target is null, and kind 1 cancels the job.